The update-popup logic in TokenRepository no longer lines up with how its remote preference entries are read and written. `lastSkippedVersion` is already written with a typed string write. The skip flag and skip counter still use a generic write and assume their value flows carry a Boolean and an Int. The repository needs to read and write these two entries the way the preference entries now expect. The skip-and-reset rules for Required and Limited update states must behave exactly as before.

Today the repository resets `skipSoftUpdatePopupDisplay` and `skipUpdatePopupDisplayCount` with a plain `write(...)` when the stored version differs from the current one. It then reads them straight from `valueFlow.first()` as a Boolean and an Int to decide whether a Required state collapses to Ok or a Limited state becomes Skipped. Next to that, `lastSkippedVersion` already uses `writeString`. That probably means the preference entries now offer typed writers and an untyped value flow, so the generic write and the implicit typing no longer fit.

I keep the fix inside this class. The flag gets `writeBoolean` and the counter gets `writeInt`, both in the reset branch and in `updateTokenCount` and `persistFlag`. Wherever the flag or the count is read, I cast it explicitly: `as Boolean` for the flag and `as Int` for the count. Reworking the preference type to be generic again would touch shared code for what is a small consumer-side mismatch. The string entry already follows the typed pattern, so matching it keeps the class consistent. The conditions stay the same. Required is hidden only when the flag is set and `lastId == currentId`. Limited becomes Skipped when `count >= state.limit`.

The risk is the casts. If an entry ever holds a null or a value of another type, `as` throws instead of falling back to a default. I need to check that the preference entries always emit a defaulted, correctly typed value. Tests should cover four things: a version change resets the flag to false and the count to 0; Required turns into Ok only with the flag set for the same version; Limited flips to Skipped at exactly the limit; and `updateTokenCount` increments the count by one and records the current version.